In PublishedProjectDetailDialogBlock, the local holding the time-limit dialog's confirm label ("发送邀请") is called `buttonText2`. The name hints at a sibling "buttonText1" and says nothing about its purpose. It should be renamed to say that it is the invite-sending label, with no change in behaviour.

Inside PublishedProjectDetailDialogBlock, a local `buttonText2` holds "发送邀请" and is used only as `confirmText` for InvitationTimeLimitDialog. The comment above it explains that this label belongs to the time-limit step, which follows a picker labelled "下一步". The numeric suffix carries none of that meaning and makes a reader wonder whether a first button text is involved. I am renaming it to `inviteButtonText` so the name states its role. I am keeping the comment, since it still explains the ordering.

I am not inlining the string into `confirmText`, because the named local together with the comment documents the step's label. Moving it to string resources would be a wider change than a rename. The variable is used in one place within this function, and I am updating that use too. It is a local, so no other file refers to it. Behaviour does not change: the dialog still shows "发送邀请". No new test is needed beyond compiling and any existing checks on the dialog's confirm label.